The Deck class and its neighbours refer to libGDX graphics types by opaque single-letter names, such as `o` for the card-back atlas. That makes the code hard to read and easy to misuse. The field and constructor should use the real, readable libGDX type names instead.

Deck stores its card back in a field typed `o` and takes a `backImage` of that same type in its constructor. Nothing in Deck says what `o` is. Card and GameTable use the same type: GameTable's `tableImage` holds the deck atlas, and regions such as "card_back" are looked up from it. So `o` is the texture atlas, and I'm replacing it with `com.badlogic.gdx.graphics.g2d.TextureAtlas` in the import, the `cardBack` field and the constructor parameter. Deck's behaviour does not change.

This has to land together with Card, GameTable, PlayerSeatPool and WhatsNewScreen, which switch to TextureAtlas, TextureRegion, Color, Batch, BitmapFont, Texture and SpriteBatch. Otherwise the types at the call sites will not match. The other short names in Deck (`h`, `l`, `b_2`) stay as they are for now, because their meaning is less clear. Whatever constructs a Deck still needs a look to confirm it passes an atlas. The check that matters is a clean compile, plus a game start where the card backs still render.